The repository method that daily and input view models use to post event batches is named as if it only lists input errors. It actually sends data to save or update endpoints. The misleading name confuses anyone reading or adding submit flows, so the method should be renamed to match what it does.

Here, in `PostnatalDailyVM`, the care-info save and the drug-use save both call `listInputErrorsByCode` with an endpoint path and a JSON body. Every other caller does the same with write endpoints such as updateCareInfo, updateUseDrug, addFreshInfo, addTankInfo and addBodyConditionInfo. The per-row validation errors are only what comes back. The name reads like a query, so I am renaming the method to `submitInput`. Its arguments and its return of a `Flowable` of `HttpResponse<List<InputErrorBean>>` stay as they are.

This is a pure rename, so I am leaving each call site's transformer choice alone. One call in this file uses `transformInputErrors` and the other uses `transformData`, and I keep both as they are. The method is declared on `DataRepository` and probably on whatever interface `repository` is typed as, so both need updating. Every caller has to move together: the daily VMs, `InputBaseVM`, `CalvingVM`, `AbortVM`, `ShoeVM`, `BulkTankVM`, `CalfFeedVM` and `EventSearchesTest`. Existing tests should pass unchanged once the test code calls the new name.